The tag-input screen for editing a playlist is out of step with how the rest of the edit-playlist code is now being written. It declares its navigator as an override of something it no longer needs to override, and it sets up its resize-on-keyboard behaviour through a verbose factory call. The screen should read cleanly and behave as it does today.

Right now EditPlaylistInputTagFragment marks its injected contentNavigator with override, which ties it to a parent declaration of that property. It also builds keyboardAdjustMethodChanger by calling FragmentAdjustMethodDelegate.create with KeyboardAdjustMethod.RESIZE. The neighbouring EditPlaylistFragment is being moved to readable names at the same time: addObserver, popBackStack, backStackEntryCount, add/removeOnBackStackChangedListener, and EditPlaylistAddFragment.create(). So this file should follow the same plainer style.

I'll make contentNavigator a plain @Inject lateinit property. That needs a look: whatever declared it before, whether BaseFragment or an interface, must no longer require it, or the build breaks. For the keyboard, I'll use the top-level delegate function in app.ui.keyboard, still passing RESIZE, instead of going through the object's create factory. The injected property could have become a constructor parameter, but field injection matches the other @Inject fields here. Tests should check that the fragment still switches to resize mode while it is shown and still navigates correctly with the injected navigator.